Toast messages across the app go through an unclear helper, `J.b`, which makes call sites hard to read and maintain. Validation and error toasts, such as those in the phone login click listener, should clearly show a long toast through a readable, well-named utility.

In PhoneLoginClickListener2, onClick trims the phone field and shows a message when it is empty. It then checks it against "^[0-9]{7,20}$" through `x.a` and shows a message when that fails. It does the same when the verification code is empty. Every message goes through `J.b`. That name tells a reader nothing about toast length or behaviour, and the same call is spread across login, study, leave, settings, banner and web-view code. I want to switch these to `ToastUtils.showLong`, which says what it does. I'll change each call site directly, including the Java ones that use the fully qualified name. I won't add a local wrapper, which would just be another opaque name.

I'll leave the validation logic alone. The `x.a` regex check stays, and so does the early return after each message. Only the import and the message calls change. I still need to check that `ToastUtils.showLong` shows messages the same way `J.b` did, so that toasts posted from background runnables still show. A test should confirm that each invalid input still shows the same text and stops before `fragment.phone` is set.